The single-selection checkbox validator no longer builds against the reworked form bridge and state-holder APIs, which the other validators are moving to as well. It still uses the old selection and value-stream accessors and the old error-reporting helper. It needs to compile against the current API and keep its behaviour: the selection state tracks valid values, errors reach the bridge and any domain handler, and validate() checks the live selection.

Right now SingleInputValidation seeds its state flow from bridge.selectedIdentifier. In attach it collects bridge.valueSource.validationState(), maps each value to a validation result, and stores the data only when the result is valid, otherwise null. When an error is consumed, it registers the error with the bridge and passes it to domainHandler through reportError. validate() checks bridge.selectedIdentifier directly. The bridge now exposes selectedEntity, and its value stream is valueFlow with validationState as a property. Those emissions come through untyped, so toValidationResult needs a value cast to IdentifiablePlaceholder?. FieldValidator and the picker bridge take the same approach, so I'll follow it here rather than invent a different adapter.

For the domain handler, reportError goes away. I'll write the error with writeCurrent after treating the handler as a StateHolder<Any?>, since that is the write path the picker bridge now uses for its error text. This cast is unchecked, so I should look at what domainHandler's declared type actually is at call sites. A mismatch would only show up at runtime. The same goes for the IdentifiablePlaceholder casts if the bridge ever emits something else.

Behaviour should otherwise stay the same. Invalid results still clear the state to null, registerWithCaller is still called first, and validate() still reads the current selection rather than the last emitted value. A test should pin this down: validate() without any scope attached reflects the current selectedEntity, an invalid emission sets the state to null, and a consumed error reaches both the bridge and the domain handler's current value.